At startup the application reads the build's third-party keys from the manifest meta-data and later reads the Umeng app key back out. Both the store and the read go through an unreadable handle, `com.bralevex.library.http.b4.a.q.a()`, inside the HTTP library. These keys should live in a clearly named cache in the base library, so the startup code says plainly what it does.

Right now `MarsApplication` collects the manifest meta-data into `maps`. If the map is empty it logs an error, then hands the map to `com.bralevex.library.http.b4.a.q.a().a(maps)`. Later, `initUmeng` calls `.a("UMENG_APPKEY")` on the same object to get the key for `UMConfigure.init`. Nothing in those names says what is stored, and build configuration has no business in the HTTP package. I'm adding a small singleton, `BuildInfoCacheModel`, in the base library's cache package. It has `saveBuildInfo` and `getBuildInfo`, and `getInstance` is marked `@JvmStatic` so the Java code can call it cleanly. The two call sites move to it.

The save must still happen before `initUmeng` runs, and I need to confirm that the startup order guarantees this. `getBuildInfo` returns null for a missing key, and the empty-map warning stays where it is. Other callers of the old `q.a()` accessor probably exist and need a look before it can go. A test should save a map, read a key back, and get null for an absent key.